The rubbish file scan misbehaves in three ways. Its path filter accepts every non-empty path instead of only whitelisted ones. Scanning is skipped whenever a database session is present. Merged duplicate entries lose the paths that were already gathered. Results should respect the whitelist, scans should always run, and merged entries should keep every path.

Right now `matches` returns true for any non-empty path, so the filter passes everything through. It should only accept paths that are keys in `whitelistEntries`, so I'll require that alongside the emptiness check. Scanning is gated by `scanEnabled = (sqlSession == null)`, which turns the scan off exactly when a session is open. That looks like it was meant to depend on other state, but nothing justifies it, so I'll set it to true unconditionally. I still need to check whether anything later relies on `scanEnabled` being false when a session exists.

In the merge step, when an entry's path isn't already in `foundItem.getPaths()`, the code adds `foundItem.getPath()` only if that list is empty. Otherwise the earlier paths are silently dropped while their sizes are still summed. I'll copy each existing path into the entry in the non-empty case. The raw collection forces an Object-to-String cast.

A test should cover three things. A non-whitelisted path is rejected. A scan runs with a session open. Merging three duplicates yields all three paths and the summed size.